CrashShield still reports through its own reporting and settings helpers, while the crash and ANR reporters around it already use the Facebook SDK's instrumentation classes. Its reports should be gated, logged and stored the same way, so that all crash data follows one path.

Today reportCrash adds the listener to trackedObjects. It then checks ApplicationContextProvider.isLoggingEnabled(), calls CrashLogger.logException and sends an Analytics event built with Event.CrashShield. Finally it calls rethrowOnMainThread. CrashReportHandler, AnrReporter and AnrWatchdog now import InstrumentData and FacebookSdk under their old local names, and CrashReportHandler also imports ExceptionAnalyzer that way, so CrashShield is the odd one out. I will use the same aliasing here: Analytics, CrashLogger and ApplicationContextProvider become those SDK classes. This keeps the body readable and matches the other files, instead of renaming every call site.

The calls then move to the SDK API. The gate becomes getAutoLogAppEventsEnabled(), logging becomes execute, and the report is built with Builder.build(throwable, Type.CrashShield) and then save()d rather than sent. The upload probably happens later in the reporters' sendReports path. I still need to check that InstrumentData.Type has a CrashShield entry. Tracking and the main-thread rethrow stay outside the gate. A test should check that execute and build/save happen only when auto-logging is on, and that isCrashed and the rethrow happen either way.